On the password login screen, the two quick-login icons are in the wrong order. The left icon starts Google sign-in and the middle one starts the carrier's one-click phone login. It should be the other way round: the left icon should start the carrier one-click login, and the middle icon should start Google sign-in. The Facebook button on the right stays as it is. Both flows should still end the same way. A valid carrier token logs the user in, and a bound Google account logs in.

Right now the click handler in GlobalPswLoginActivity has two branches. iv_quick_login_left calls GlobalPswLoginPresenter.authorize with GooglePlus.NAME, "google" and authResultListener. iv_quick_login_mid calls JVerificationInterface.loginAuth inline. On code 6000 it passes the content to requirePresenter().loginWithToken, and on any other code it passes the content to showError. Apart from the login test, the activity is the only place that uses the JVerification SDK, while the ShareSDK sign-ins already go through a static helper on the presenter.

Swapping the two branches inline would work. I would rather move the carrier call into the presenter's companion, next to authorize, as quickLogin(context, listener). The activity then holds a quickLoginListener field, shaped like authResultListener, that forwards the token to loginWithToken. The activity stops depending on the SDK directly, and both third-party logins follow one pattern. The middle branch takes over the existing authorize call unchanged. One thing to check: the presenter helper only calls the listener when the code is 6000. The current showError path for other codes needs a look so a failed carrier handshake still shows the user something. An expired token that reaches loginWithToken should still get an error from the server path.

The login test has to follow the swap. The carrier scenario clicks the left icon. It should first get "The one-click login token is not valid" for an expired token, then reach MainFragmentActivity with the right user id and last_login_account. The bound-Google scenario clicks the middle icon and should log in. The unknown-Facebook bind flow keeps using the right button.